When loading the social media activity list fails, for example through a network error, the loading overlay never goes away and the user gets no feedback. The screen should drop the spinner and tell the user that a server error happened, so they aren't left waiting indefinitely.

Right now getSocialMediaActivities makes _rlProgressview visible before it enqueues the Retrofit call. The comment there says the view stays up until onResponse hides it. onFailure only logs the throwable with Log.d. That means any transport failure, like a timeout, no connectivity or a parse error, leaves the progress overlay on screen forever. It probably also blocks the rest of the fragment, and the user gets no message at all.

The fix is to have onFailure also set _rlProgressview to GONE and show a short "Server Error" toast through CommonFunctions.showToast. That helper is probably already used elsewhere for user messages, which keeps the feedback consistent. I'm keeping the existing log line, and I'll update the comment so it names both callbacks. One thing still needs a look: onResponse with an unsuccessful body. A test should simulate a failed call and then check that the progress view is GONE and that the toast is shown.